Several Android version checks and an input-method call use bare numbers, such as an SDK level of 23 and a show-keyboard flag of 2. Readers must look up what those numbers mean. The checks should use the platform's named constants so the intent is clear, and app behaviour must stay the same.

In the passlock screen, one check compares Build.VERSION.SDK_INT against the literal 23 to decide whether to set the title background and text colours from resources. When eventStatus is not 100 and a window token exists, the screen calls imm.showSoftInputFromInputMethod with the flag 2. Both values are correct but unexplained. 23 is Build.VERSION_CODES.M, and 2 is InputMethodManager.SHOW_FORCED. I'll use exactly those constants. Picking SHOW_IMPLICIT, which looks similar, would change how the keyboard behaves, so I avoid it. Keeping the comparison as "less than" M keeps the branch the same.

The same kind of cleanup belongs elsewhere: the preference icon check against 21 becomes LOLLIPOP, and the text-to-speech checks against 23 become M. Other literal version checks in the project probably still need a look. These constants are compile-time values, so the compiled checks should match the current ones. A test only needs to confirm that colours and keyboard display behave as before on devices below and at API 23.